Opening the support chat screen for a conversation fails as soon as the fragment reaches the drop-down icon container or the new-message indicator. Those containers in the chat layout are LinearLayouts, but the fragment's view accessors still expect FrameLayouts, so the cast fails. The chat screen should open and show the conversation's messages, with both controls usable. Right now a user who opens chat from a notification or an order cannot get in.

This file is a set of extension properties on Fragment. Each one calls requireView().findViewById with the concrete widget type and returns it under that declared type. drop_down_icon_layout and new_message_layout are declared as android.widget.FrameLayout. The views with those ids are probably LinearLayouts in the inflated chat layout. Kotlin inserts a cast to the declared return type, so the first access throws ClassCastException. Opening a conversation hits these properties early, so the screen never shows its messages. The fix is to declare both as android.widget.LinearLayout in the property type and the findViewById type argument. The icon and other accessors stay as they are.

I could widen both to ViewGroup or View so the container type no longer matters. But every accessor here names the exact widget, and callers may rely on that. Matching the real layout keeps the file consistent. Wherever the fragment uses these two properties with FrameLayout-specific API still needs a look, such as FrameLayout.LayoutParams or gravity assumptions. Those calls would now fail to compile or behave differently, and they must move to the LinearLayout equivalents. A Robolectric test should launch the chat activity for a conversation against the stubbed API. It should measure and lay out the window and wait until a known message text appears. That confirms the fragment gets through these accessors without a cast failure.